The element views that render our server-built markup (the options footer, the styled text row, the category row, the button list and others) take an element object of an unclear type whose accessors are single letters like b, c, B and u. Nobody can tell what they do without guessing, and markup parsed with jsoup cannot be handed to these views directly. I want every view to accept a standard jsoup `Element` and read attributes, text and children through its normal API, with rendering and click behaviour unchanged.

Right now OptionsFooterView's constructor and its parseStyle method take an org.a.c.i. Everything these views decide comes from four short calls. b("name") is used as a presence test before reading an attribute. c("name") returns the attribute's value. B() supplies the text that becomes the button label, and in the sibling views u() yields the child elements. From the way they are used I can tell what each one means, but the names say nothing, and the type keeps these views from working with the jsoup documents the rest of the code would naturally produce.

The problem is the element type itself, so I want to replace it, not document around it. jsoup's Element has direct counterparts: hasAttr for b, attr for c, text for B, and children for u. The mapping is one to one, so the logic can stay exactly as it is: the color background and padding, the "array" mode that reads id, estado and modulo, and the order in which the link, alerta, modal and data listeners are installed, with data winning because it is installed last. I considered a small adapter class that wraps the old type and exposes readable names. That would just add a layer between the views and a library we can use directly, so I am not doing it.

A few semantics need care. jsoup's attr returns an empty string when the attribute is missing. Almost every read here is guarded by hasAttr, which keeps that case away. The exceptions are the reads of "modulo" inside the data, alerta and array branches, the reads of "id" and "estado" in the array branch, and the bare getElement().attr("data") whose result is thrown away. For those I still need to check that the old c behaved the same way on a missing attribute, so that nothing downstream starts receiving an empty string where it used to get something else. The same goes for text(): jsoup joins the text of all descendants and normalizes whitespace. The isEmpty check that decides whether the button gets text has to mean the same thing it meant with B(), which is worth verifying on a sample element with nested markup.

This cannot be done one file at a time. BaseElementView's constructor and its getElement() return type probably have to move to Element in the same step, or the super call and every getElement() use will fail to compile. StyledTextView, CategoryItemView and ButtonListView need the same substitution, including the loops over children in StyledTextView and ButtonListView. Whatever builds these views, likely the view builder or the parser that produces the elements, also needs a look to confirm it hands over jsoup Elements. Any other class still using org.a.c.i will surface when I compile.

Since each call maps directly, I will keep the edits purely mechanical: a type change in the signatures and a rename at each call site. I won't restructure parseStyle or the listener setup in the same pass, so that a reviewer can check each replacement against its counterpart.

Tests should fix the behaviour through the new type. parseStyle given an element with style "color:#fff;padding:3px" should return color=#fff and padding=3px, and it should return an empty map both when style is absent and when the value has no ':'. An element with empty text should leave the button without text, while non-empty text should end up on it. An element carrying both link and data should end up with the data listener active.